The car-branch picker screen still depends on the old static data holder, the old make value type and the old device helper, while the rest of the app has moved to the shared car data cache and the common app utilities. This leaves two parallel sources of the make list and keeps the fragment tied to classes that are being retired. The screen should read its makes from the same cache as the other screens and use the shared SDK check, with no change in behaviour. Search filtering, selection and keyboard handling must keep working as they do now.

Today this fragment copies its make list from StaticData.getListCarMakes() into a local ArrayList of CarMakeVo. It does this once when building the copy and again in the clear-and-addAll step before constructing the CarBranchIndexAdapter. Filtering lower-cases the query and walks the full list every time, so deleting characters widens the results again. The click handler reads adapter.branches at the clicked position and skips row 0 and section headers. onResume chooses SOFT_INPUT_ADJUST_NOTHING or SOFT_INPUT_ADJUST_PAN through DeviceHelper.isSdkAtLeastIceCreamSandwich().

The problem is drift. Other code, for example the make-title validation in StringHelper and the post-news fragments, already reads from CarDataCache. StringHelper's validation now expects CarDataCache.getListCarMakes() to return ArrayList<CarBranchListItem>. The image loader already calls AppUtils.isSdkAtLeastIceCreamSandwich(). If this fragment stays on StaticData and CarMakeVo, the app keeps two make-list sources and the element types no longer match. So I am switching the fragment's imports and types to CarDataCache, CarBranchListItem and AppUtils.

I am retyping rather than converting at the edge. Mapping CarBranchListItem back into CarMakeVo would be wrong because of the adapter. CarBranchIndexAdapter takes this list directly, and the click handler pulls elements out of adapter.branches. The adapter's element type therefore has to match too. It probably changes along with this file and needs a check. The rename touches five places: the field, the copy's constructor, the filter's temporary list, the filter's loop variable, and the item read in onItemClick. Everything else stays the same. That includes the copy semantics, so the cached list is never mutated here, and the position==0/isSection() guard.

Edge cases. CarBranchListItem must still expose getName() and isSection(), or the filter and click guard break; I need to confirm that. If the cache returns null before it is loaded, wrapping it in new ArrayList throws, just as it would have with StaticData. I am not changing that here, but it is worth checking when the cache gets filled. The comment that says StaticData is never changed should now mention the cache instead. Indoor and outdoor colours already share objects in the cache, which shows the cache hands out shared instances. The defensive copy therefore still matters.

A test should open the fragment with a stubbed cache holding a few makes plus section items. It should check that filtering is case-insensitive and widens again when characters are deleted. It should check that clicking a header or row 0 selects nothing while clicking a make reports its id. It should also confirm that the cache's list is not modified afterwards. A check of the soft input mode on an ICS-or-later configuration would pin down the AppUtils swap.